The help command for the "titanet" label copies the sender into a redundant local variable `p` and sends every line through that alias. It is needless indirection in a small command class and makes the method harder to read. The output should stay exactly the same, just written directly against the command sender.

In `HelpCMD`, when the label equals "titanet" ignoring case, the method assigns `sender` to a local `CommandSender p`. It then sends the banner through `p`: blank lines, a divider, the credit line, one of two address lines depending on the config boolean "message", then closing blank lines and a divider. The alias has the same type as `sender` and no cast, so it adds nothing. I'll drop it and call `sendMessage` on `sender` directly. Renaming `p` to something clearer would still leave an alias that serves no purpose.

The behaviour must not change. The message text, the colour codes, the order of lines and the `return true` all stay exactly as they are. The config branch is also kept as-is, including the redundant `else if` that re-reads "message". As the comment notes, a missing key reads as false and shows the second address line. A test should check that console and player senders both get the same sequence of lines for both config values.